Stopping a recording does not end cleanly. The stop routine uses the wrong members of the recorder. On failure it starts capture again instead of closing out the session. It also reads the time base where the recording's start timestamp belongs. It waits on and tears down the wrong pieces. Every way a stop can end should finalize the capture exactly once: a missing recording logic, a failed stop result, an already-released encoder, or success. Failures should be marked not validated, and the AR listeners should get correct start and end times in seconds.

Right now the stop coroutine first spins until no frame is being processed. It then awaits `recorder.imageProcessorJob` and stops the recording logic. Several exits call `recorder.startCapture(reason, false)`: a null `recordingLogic`, a null or non-SUCCESS stop result, and a null `imageProcessor`. The success path also ends in `startCapture`. So a stop that should close the session tries to begin a new one. The comments say "restarts capture as not validated", and that is the opposite of what a stop should do.

The AR listener block has its own problem. It derives `startTime` from `recorder.timeBase`. On `LansatorRecorder2`, `timeBase` is initialised to `TimeBase.TIME_BASE_UNKNOWN`, which is a time-base constant and not a nanosecond timestamp. Dividing it by 1e9 gives nothing meaningful. `timestampOffset` is already what the builder receives as the recording's offset, so it is the right start, next to `lastTimestamp` as the end. The coroutine also reaches for `sceneModelWriter` and `getValidationMessages()`. The recorder's actual members are `dataManager` and the `validationMessages` property, which `StartRecordingCoroutine` is switching to as well.

My plan is to point each call at the right member. I will await `stopSignal`, which the recorder now declares as a `Deferred<Unit>?`, before stopping the logic. Every terminal call becomes `saveAndFinalizeCapture(reason, isValidated)`. I will take the encoder from `recordingThread` and end it with `stopRecording()` instead of `teardown()`. That way `fillFrameInfos` reads a finished recording. I still need to confirm that `saveAndFinalizeCapture`, `recordingThread` and its `stopRecording()` exist on the recorder with these signatures. I also need to check that finalization is idempotent enough, because it is reached from four places. The null `recordingLogic` branch has no early return, so that path would go on and finalize a second time. I don't want to add a separate abort call here: `stopCapture` is what the start coroutine uses to request a stop, and calling it from inside the stop routine would likely loop.

Edge cases to check. If `stopSignal` is null, the safe-call await is simply skipped. If a listener has no engine or throws, it is still only logged. When no camera frame rate is configured, the builder still gets the fixed 30 to 30 range. Tests should drive each failure exit and assert a single finalize call with `false` and the expected reason, including "Capture terminated unexpectedly." when the encoder is gone. They should also confirm that `startCapture` is never invoked. For the success path, they should assert that the builder receives `validationMessages` and `timestampOffset`, and that listeners see `timestampOffset` and `lastTimestamp` converted to seconds, for example 2500000000 ns becoming 2.5.